The PIN swift-login helpers are copied verbatim into several test classes, such as the passphrase swift login test and the fingerprint-package swift login test, and so is the login-to-settings sequence. The helpers should be defined once and shared, so the tests cannot drift apart.

PersonalSwiftLoginTest has its own private pinDialog, which takes the latest ShadowDialog if it is showing and has a password field. It also has its own enterPin, which sets the text, taps second_dialog_button and then waits a moment. SwiftLoginTest carries the same two functions word for word. The biometric test repeats the sequence that logs in, accepts the security prompt and picks a swift-login mode. Any fix to one copy has to be made by hand in every other copy.

I'll promote pinDialog and enterPin to top-level functions in the fingerprint package, next to SwiftLoginTest. I'll also add a chooseSwiftLogin(phone, mode) helper for the settings sequence. An abstract base test was an option, but these are plain functions with no shared state, so top-level functions are simpler. In PersonalSwiftLoginTest I'll import fingerprint.enterPin and fingerprint.pinDialog, delete the private copies, and drop the View, EditText and ShadowDialog imports that only they used. The tests themselves should behave exactly as before.